The session accessor that decides whether the app is in guest mode is called getFlagM(). The name says nothing about what it means, so anyone reading the settings screen, product list or category list has to guess that it hides editing and help options. It should have a descriptive name so these visibility rules read clearly and stay consistent across screens.

In this settings fragment, userSession.getFlagM() drives two things. In updateVisibility, when it is true, only the guest-mode card stays visible and the firm-detail and user-management cards are set to GONE. In the options menu, it decides whether help_guide is hidden or shown. The other list screens use the same accessor to hide add_payment and help_guide and to skip the swipe helper. So the flag clearly means guest mode. I'm renaming the accessor to getGuestMode() rather than adding a wrapper next to getFlagM(). A wrapper would leave two names for one value, and opaque single-letter names are already spreading (the print settings flags are being renamed in the same pass).

This is a pure rename. Every branch and each setVisibility call keep the same true/false outcome, and the class Javadoc and inline comments have to say getGuestMode() too. Every caller across the project has to switch, along with the accessor's definition on the session/config record. That definition probably lives in a file I still need to check, and any leftover getFlagM() caller would stop compiling. A test should pin down that, with guest mode on, only guestModeCard is visible and help_guide is hidden, and that with it off, help_guide is shown.